The VIP question list has three failures. When a list request fails, the pull-to-refresh spinners keep spinning. A scroll load that runs before any data has arrived can crash the screen. A user-triggered reload does not behave as a proper refresh. Requests that fail should end the loading state cleanly, and early scrolling should not crash.

The error listener for the list request logs the error, shows the empty view and sets the empty layout's error type to 1. It never tells refreshListView that a pull-down or pull-up has finished, so after a failure the header or footer loader stays stuck. I'm calling both onPullDownRefreshComplete and onPullUpRefreshComplete there. Only one of them is active at a time, but calling both covers either direction, and it is probably harmless for the idle one. It still needs a check that the widget tolerates this. The load-more path ends with adapter.notifyDataSetChanged(). The existing comment admits the adapter is only assigned after the first page that has data, so an early scroll dereferences null. I'm guarding with a null check rather than creating the adapter eagerly, because the code deliberately defers creating it.

In the reload branch that resets uid, categoryId, page = 1 and isFirstPage, isRefreshing is never set. That is probably why the success handler doesn't treat the result as a refresh, so I'm setting it to true alongside the other resets. I still need to confirm where isRefreshing is cleared. Tests should check three things: spinners stop after a failed request, scrolling before the first data arrives doesn't throw, and a reload replaces the list rather than appending to it.